The image-loading option that sets a target size is named as if it crops the image, but callers pass dp dimensions to get a resized decode. The name misleads readers and sits awkwardly beside the real crop-ratio option. Every call site should state its intent clearly.

Call sites across the app chain `setCropSize(w, h)` onto `ImageLoadOptions`. Examples are `GiftSmallCardView`'s medal icon at 22×25 and type background at 82×25, avatars, banners and pet icons. The values are dp, not pixels: `TarotCenterFragment` converts 30 and 18 with `dpToPxInt` for its own fields, yet passes the raw 30 and 18 to the option. So the option probably asks the loader for a resized target in dp. The word "crop" suggests something else, and it is easy to confuse with `setCropRatio`, which `GiftSmallCardView` also uses for the frame image.

I plan to rename the call to `setResizeSizeDp` with the same arguments and behaviour, and move every caller over. That is better than adding a comment, because the name is what people read at the call site. `setCropRatio` stays as it is.

Other callers beyond these still need a look. So does whether the old method should be removed or deprecated. I also need to check that chains using `enableOriginalSize` keep their current result. A test should show that the renamed option yields the same target size in pixels for the same dp input as before.